Toasts break when the bottom bar screen starts. The activity registers its toast window somewhere the toast code never reads, and it uses outdated property names on the window. The first toast should show with the 2000 ms duration, and an already-visible toast should have its hide rescheduled.

Right now the activity assigns the window to ToastUtils.window. But ToastShower and ToastUtils.show read ToastUtils.toast, and when that field is null they throw an uninitialized-property error naming "mToast". So toasts fail even though setup seems to have run. The reschedule branch also uses names the window probably no longer exposes: showing and the static HANDLER, where the code now uses isShowing and handler. And duration is an int, as ToastUtils.show's int assignment to it suggests, so postDelayed likely needs it converted with toLong().

I'll assign ToastUtils.toast directly. I won't add a second field that mirrors it, because that would leave two sources of truth. The toastView assignment right after still has to run before any show call. A test should check that ToastUtils.toast is the activity's window after setup and that a show call does not throw. When the window is already showing, the test should also check that its pending hide is reposted with the 2000 ms delay.